The barracks screen sends bare numbers (0 through 10) to the guard menu when its buttons are pressed. Nothing in the screen says which number means which action, so it is easy to wire a button to the wrong action, and the two sides can drift apart unnoticed. I want every barracks button to identify its action by the same name the menu uses when it handles the click. Button behaviour must stay exactly as it is today. The aim is that someone reading or editing the screen can see at once what each button asks the server to do.

Right now each button in BarracksScreen's init passes an integer literal to clickMenuButton. The guard count controls send 7, 0, 1 and 8 for -10, -, + and +10. The responder controls send 2 and 3. Refund sends 5, stand down sends 6 and the mode toggle sends 4. When the menu is swapped into its mega layout, the mega refund button sends 9 and the mega switch button sends 10. The menu side then picks an action by matching on these ids. Nothing in the screen ties each literal to its meaning, apart from the variable it is assigned to.

The problem is that these ids are a small protocol between client and server, and the client half is written as unnamed numbers. The ordering already shows the drift: the ±10 buttons got 7 and 8 and were not placed next to 0 and 1. The mega buttons were tacked on at 9 and 10. Anyone adding a button, or reordering the handling in the menu, has to cross-reference by hand. A mismatch would not fail to compile. It would just make a button do the wrong thing.

My approach is to have the screen refer to named constants on GuardMenu, such as ACTION_GUARDS_MINUS and ACTION_MEGA_SWITCH, and not to literals. The menu owns the dispatch, so it is the right owner for the names, and only this screen file is being edited. That means GuardMenu has to declare these constants already, with the same values the literals carry now. I still need to check that before relying on it. The checks are: 0 is guards minus, 1 guards plus, 2 responders minus, 3 responders plus, 4 mode, 5 refund, 6 stand down, 7 guards minus 10, 8 guards plus 10, 9 mega refund, 10 mega switch. I could define private constants in the screen, or an enum with ordinals, but either one recreates a second source of truth. An enum would also make the ids depend on declaration order, which is a subtle thing for a wire value.

The button layout, labels, tooltips and the swapped-only creation of the two mega buttons all stay untouched. This is a pure rename at the call sites. The one risk is pairing a button with a constant whose value differs from the old literal. The -10/+10 and mega pairs deserve a second look, because their values do not sit next to the related buttons. I also want the constant names to match the button variable names closely, such as decrease10Button with the guards-minus-10 action. That way a later reader can see a mismatch at a glance.

Beyond this screen, the id handling in GuardMenu ought to use the same constants, so that both ends read from one place. If it still matches on raw numbers, converting it is worth a look as a follow-up. I should also check for any other callers that send these ids, such as other screens or packet code, since they would benefit from the same treatment.

A test should confirm that every barracks button still sends the same id it sent before. In practice that means asserting the constants' values equal the old literals, and that each id reaches the intended branch in the menu's click handling. For the swapped layout, the test should check that mega refund and mega switch still dispatch to the mega actions. It should also check that these buttons do not exist when swapped is false.